On the delivery list screen, loading more can hang. After a page request returns, the load-more spinner keeps spinning, and a null data payload can crash the list. When a later page fails, the next scroll skips that page. Paging should stop cleanly and retry the same page after an error.

In getDeliveryList only srl.finishRefresh() is called, so a load-more started by scrolling never ends and the footer stays in its loading state. The size check already guards getData() against null when it decides whether to enable load-more. After that, though, the page == 1 branch and the append branch both call getData() again with no guard, so a code-1 response with no data probably throws. On the error branch only a message is shown. The page counter was presumably bumped before the request, so a failed page 3 leaves page at 3, and the next load-more asks for page 4.

I'll call srl.finishLoadMore() next to finishRefresh() at the top, so both spinners end on every response. I'll return early when getData() is null, after the load-more toggle has already switched itself off. In the error branch I'll decrement page only when it is greater than 1, so page 1 stays put and refresh still works. Tests should cover a null-data success on page 2, a failed page 2 followed by a retry that requests page 2, and whether the footer stops in each case.